ToDotNetDictionary takes key and valueKey parameters but ignores them. Each entry comes out as a one-entry map of its own key to its value. Callers expect a .NET-style key/value pair, so the output doesn't match what consumers need. Each output map should hold the entry's key under key and its value under valueKey.

Right now ToDotNetDictionary walks the entries of values and skips those with a null value. For each remaining entry it builds a HashMap with the entry's own key mapped to its value. The key and valueKey arguments are accepted but never read, so the result is just the source map split into single-entry maps. That is not the name/value pair shape a .NET-style dictionary serialization expects, which is probably why the method asks for those two names at all.

The fix is to put entry.getKey() under key and entry.getValue() under valueKey, so each output map has exactly two entries unless key and valueKey are equal. The null-value skip and the iteration order stay as they are. The Javadoc has to change too, because it currently describes the old one-entry behavior. If key and valueKey are equal, the value overwrites the key, so that case is worth a thought. Callers that relied on the old shape need a look. A test should check that each element has exactly the two named fields with the right contents, that order follows the source map, and that null-valued entries are dropped.